The UI tests each carry their own copy of the code that launches the main activity and sets up a game folder with one dump. The copies have already drifted: some launch the activity without the display-aware activity contexts the main activity tests use. I want every such test to start the app and lay out its games the same way, so a setup change is made once and applies everywhere.

In this picture test, a private start() adds the "storage" external dir and builds MainActivity from a launcher intent. A private gameFolder() creates "Games" in tmp, dumps "Test Game" into it, and records it in PeanutsPrefs with setup marked done. The launcher test class already has the same helpers, but its start() also sets robolectric.createActivityContexts to true. So this copy runs against a slightly different device model. I will make the launcher test's helpers static and package-visible and call them from here, instead of patching each copy. TemporaryFolder is a per-instance rule, so gameFolder has to take tmp as an argument and fetch the application context itself. It returns the games folder, which some callers need. The other tests with the same copies change the same way.

One behaviour change follows: this test now runs with activity contexts on. The cover and banner must still reach their files in the icons dir and in peanuts-pictures. Each test calls gameFolder once, so newFolder("Games") cannot collide. Imports such as Intent, Robolectric and ShadowEnvironment probably become unused here and need a look.